PlayerView's public fields and locals have misleading names. The field called player actually holds a PlayerConfig, and uiComponent is the cached Player that initUi returns. Inside initUi, the ad UI container is held in a variable named hlsHandler. Callers that set the config, and tests that check whether a player was created, read confusingly. The names should describe what each value actually holds.

Right now initUi builds a PlayerContext and checks this.uiComponent. If it is set, initUi returns it. Otherwise it looks up jw_ads_ui_container with a redundant cast to ViewGroup, under the name hlsHandler. It then makes a WebView2 on the application context and calls PlayerFactory.createPlayer with this.player as the config, storing the result back in uiComponent. None of that logic is wrong. The names are the problem: "player" for a PlayerConfig and "hlsHandler" for the ads container suggest the wrong things to anyone reading call sites. I'll rename the fields to playerConfig and cachedPlayer, and rename the locals to cached and adsContainer. The explicit cast can go, since findViewById is generic.

I'm keeping this a pure rename rather than turning the fields into private properties with accessors. Outside code assigns the config directly and tests read the cached player, so that would widen the change. Because the fields are public, every reference has to move with them. The Compose wrapper sets player after inflating the layout, and HomeTest asserts uiComponent is non-null. Both need updating, and I should search the project for any other uses. The test's assertion on cachedPlayer should still show that initUi ran and cached its result.